Cell binding in the report adapter no longer matches the cell model and view holder it depends on. Those types now describe the sort icon by name and color and have a different bind entry point, so the adapter must call them correctly and keep empty-icon labels hidden.

Today `onBindViewHolder` applies the cell's padding, calls `bindText`, and then hands off to `holder.render(grid, cellData)`. `bindText` reads `getIconText()` and `getDefaultSize()` from `CellData`. It hides the label with `View.GONE` when the icon text is empty. The holder and model are moving to sort-icon terms, and the widget path in `CellBuilder` now expects a fastjson `JSONObject` instead of a `PropertyStore`. So this adapter has to follow the renamed accessors or it probably stops compiling. I'll call `holder.bindCell`, read the icon name from `getSortIconName()`, and read the integer from `getSortIconColor()`.

This should be a straight rename, not a rework of `bindText`, so the empty-string check keeps gating label visibility. One thing needs a look: the local is still called `defaultSize` but now holds a color. I need to check how the rest of `bindText` uses that value, so a color isn't treated as a size. A test should check that an empty sort icon name hides the label and a non-empty one shows it with the expected value.